MyOrderTest and CartOrderTest each keep their own private copy of the same helper. It runs a network request through NetworkControl's callback, waits for the answer and returns its data. The two copies can drift apart, and every new test class would need a third. The tests should share one version instead.

Right now MyOrderTest declares a private static `call` that takes a Consumer of `NetworkControl.OnNetworkRequestCallback`. It hands the request a callback built with null and -1, records the data and the errCode in a two-slot array, blocks on `waitFor` until the errCode slot is filled, and returns the data. CartOrderTest carries the same body, written with a fully qualified Consumer. Both classes already import `waitFor` statically from TestSupport, so that class is the natural home for the helper. A new base class for the tests is not needed.

I'll make `call` a public static method in TestSupport and import Consumer there. Each test class then imports it statically next to `waitFor`. MyOrderTest also drops its now-unused Consumer import. The behaviour has to stay identical, including that a nonzero errCode still counts as an answer and returns whatever data came with it. No new test is needed. The existing order and cart tests passing unchanged is the check.